The Palacio Municipal coordinates are typed out as a literal in several places in the maps screen. The same point already exists as the field `guatemala`, which the city-wide camera view uses. Every time the marker is placed, and when the camera centers on zona 1, the literal is repeated. If the location is ever corrected in one place, the marker and camera can drift apart. The marker and zona 1 view should draw on the single existing point, and the field's documentation should say that this point is the palace's location.

Right now `MapsActivity` keeps `guatemala` as a `LatLng` at 14.626858565, -90.515427239. Its Javadoc describes it only as the camera target for the zoom-11 city-wide view, adding that it happens to match the Palacio Municipal marker. Yet the marker code builds its own `new LatLng(14.626858565, -90.515427239)` in three places. One is the initial setup. Another is the `zonaActiva==1` branch, which also centers the camera there at zoom 14. The third is the always-shown palace marker later in the file. These are four copies of a value that already has a name. The comment even admits the points are meant to be identical, but nothing enforces it.

I'll replace each inline literal with `guatemala` and rewrite the Javadoc to say what the field really is. It is the palace's point, and secondarily the camera target for the city view at position 0 and for positions without an office. Reusing the existing field is better than adding a new constant such as a separate palace coordinate. A new constant would bring back the same duplication, because the two values are supposed to be equal. `guatemala` is a public mutable field. Reassigning it would now move the marker as well as the camera. That coupling is probably what we want, but I should check whether anything else writes to it. Sharing one `LatLng` instance across `MarkerOptions` and `CameraUpdateFactory` is fine, because `LatLng` is immutable.

Behavior doesn't change. The marker title, snippet and icon, and the zoom levels, stay as they are. A test could check two things. When the map is ready, the palace marker's position should equal `guatemala`. With `zonaActiva` set to 1, the camera target should be that same point at zoom 14.